The "share as text only" test, like the search-result and page-picker tests, puts text into the note by calling the core's insertString directly. That skips everything a user actually touches: switching to Edit, inserting a text box, and typing through the keyboard. A regression in any of those steps would go unnoticed. The tests should enter text the way a user does, including a typo taken back with backspace, so that the shared plain text reflects real input handling.

Today shareAsTextOnlySharesTheNotesText calls note.getCoreInterface().insertString("Buy milk") and then checks what the Text only share produces. That proves the exporter reads the core's text, but not that a user can get text into a note at all. I want the test to drive the UI. It clicks view_mode to enter editing and idles the main looper for a second so the mode switch settles. It clicks insert, takes the ListView that is the first child of the latest dialog's content, and performs an item click at position 6, which I take to be Text box; that position is an assumption worth a quick check against the menu order. After another idle, I open an InputConnection on the document view and commit "Buy milkk", then call deleteSurroundingText(1, 0) to take the extra k back.

The delete is the edge case I care about. The share must read "Buy milk", so the test also pins down that backspace through the input connection really edits the box's text. The rest of the test, the format dialog and the Text only row, stays as it is. The other tests that seeded text through insertString get a shared NoteFiles.type helper. It enters Edit, picks the Text tool, taps the page with a down/up touch, and commits through the keyboard. I use the Insert menu here instead of that helper on purpose, so that the text-box path is covered too.